The follow/fans screen's binding class doesn't expose every view that the screen and the generated binding code reference. Some views go by names the class doesn't have, and a couple of views in the layout have no field at all. Code using those names fails to compile, so the binding needs to expose them.

Right now MineActivityFollowFansBinding stores dividerView, followTextView, viewPager and other views it receives from the generated subclass, each under the parameter's own name, but it does not store headerLayout, tabLayout or footerLayout. The generated binding and the screen refer to two of these views by other names, tabTextView and tv, and those fields don't exist. The screen also looks up an underline view and a parent ConstraintLayout, and no constructor parameter ever carries those. So I'll add two final aliases, assigned in the constructor: tabTextView points at titleText and tv points at followTextView. For ivUnderline and csParent, nothing arrives positionally, so the only option is to find them by id on getRoot(), using R.id.ivUnderline and R.id.cs_parent. The sibling bindings in this module get the same treatment.

One thing to watch is that field initializers run after the super constructor, so getRoot() should already be set by then. I still need to confirm that the ids exist in this layout, because a missing id would leave a @NonNull field null. A test should inflate the screen and check two things: that the aliases are the same instances as titleText and followTextView, and that the looked-up views are non-null.